When the device goes offline or comes back online, only the registered view models learn about it. The activity that registers the receiver never hears of the change. It therefore cannot update its own UI, such as an offline banner. Activities that want connectivity changes should be told each time.

Today the receiver keeps a LinkedHashSet of BillingStateHolder listeners. On each broadcast it sets their isOnline flag and calls onConnectivityRestored on any listener that goes from offline to online. The activity that owns the receiver is held as `context`, but it gets no signal at all. So anything at the activity level has to register as a BillingStateHolder or poll. Neither fits well. I'll use an optional mixin interface, ConnectivityHost, and make a safe cast of the stored context after the listener loop. That way activities opt in and need no registration step. I'm not widening BillingStateHolder, because that would force view-model concerns onto the activity.

The host gets the raw `online` value on every broadcast, not only on restore. It must handle both transitions and also repeated values. A context that is not a ConnectivityHost is simply skipped. Activities that want this need to implement the interface. Tests should check that a host activity receives both true and false, and that a plain Context causes no error.